The player overlay builds and matches client events using hand-typed string literals such as "player", "friend", "unfriend", "update_player" and "delete_account". The other screens are moving to shared named event types, and this overlay should match them. A single typo in one of these strings would silently break messaging with the server, and nothing would catch it early. The overlay should use the same shared event type names as the rest of the client, with unchanged behaviour. While here, the win-ratio calculation and the delete-confirmation check should lose needless casts.

Today every event the overlay sends or checks carries a type that is a bare string literal. The friend and unfriend click handlers set "friend" and "unfriend". The username key listener and the avatar upload callback set "update_player". The delete-account confirmation sets "delete_account", and the refresh path sends "player" with the player's _id. The incoming listener compares "player".equals(event.type). Nothing ties these spellings to the ones the server or other screens use. Other screens already compare against Event.Type.LOGIN, ERROR and LEADERBOARD, and send CONFIGURATION, MY_GAMES and UPDATE_PLAYER the same way. So I'll replace each literal here with the matching Event.Type constant: FRIEND, UNFRIEND, PLAYER, UPDATE_PLAYER and DELETE_ACCOUNT.

I'll keep the comparison shape as Event.Type.PLAYER.equals(event.type), constant first, so a null type still compares false. That is how LobbyScreen writes its checks too. Whether the constants are strings or enum values, the wire value has to stay the same as the old literal, or the server will stop recognising the events. That matters more than anything else here. I still need to look at the Event.Type declaration and confirm each constant carries exactly the old spelling, especially the underscored ones, "update_player" and "delete_account".

Two small cleanups sit nearby. The dialog result handler casts userChoice to String only to call "YES".equals(obj). Calling "YES".equals(userChoice) directly behaves the same for any String and for null, and it drops a cast that could throw if the dialog ever returned a non-String. The ratio line wraps a float expression in a (double) cast and multiplies played by 1f. The float arithmetic already promotes the int fields, and assigning to ratio widens it just as the old cast did. The guard player.stats.played > 0 still prevents division by zero, so the value is unchanged. For example, 12 of 40 still gives 30.00.

For testing, I'd pin down the event types the overlay produces: friend, unfriend, update_player from both the keyTyped and upload paths, delete_account, and player. Each should serialise to the same string the server expects. The incoming player handler should still fire for a "player" event and ignore other types. The win ratio should still read 30.00 % for 12 of 40, and 0 when no games were played. Confirming the delete dialog with "YES" should still send the delete event, and any other choice should not.